Java callers can't use LongLinkDNS cleanly. They have to go through LongLinkDNS.INSTANCE and getters or setters to resolve a host or to touch the background flag, the pending refresh future and the refresh task. These should be reachable as plain static members, the same way other long-link singletons are being opened up to Java.

LongLinkDNS is a Kotlin object. Today resolveHost is an instance method on it. appInBackground, refreshFuture and refreshTask are ordinary properties with generated accessors. Java code therefore has to write LongLinkDNS.INSTANCE.resolveHost(...) or getRefreshFuture(). LongLinkGlobal, LongLinkProxy and LongLinkServiceStub get the same treatment with @JvmStatic and @JvmField, so I follow that pattern. I mark resolveHost @JvmStatic and put @JvmField on the three properties. I leave dnsStopped alone because it carries @Volatile, and I leave dnsTtl, geographicCode and hostIps alone as well. Adding Java-style static wrappers would just duplicate the object.

Behaviour stays the same. resolveHost still reads from hostIps outside the long-link process when dnsSwitch is on. @JvmField drops the getters and setters, so any Java caller still using getAppInBackground, setRefreshFuture and similar calls breaks at compile time. Those call sites probably need updating to direct field access, and I still need to search for them. A test should check that resolveHost returns the same lists as before and that the fields can be read and written statically from Java.